This adapter no longer builds. The popup manager and the single sign-on manager now expose their shared objects and signed-in user info through different accessors than the ones it uses. Every popup it shows, and the authorization it sends with the assigned-order detail request, go through the old forms. I want the adapter to compile again against the managers as they are now, with no change in behaviour: the same popups for the same server results, the same destination choices, and the same authorization header on the request. Other screens that use these managers need the same update.

Today the adapter reaches the popup manager through a property, `PopupManager.instance`, in eighteen places. Those places are the server error popups (variants 0, 1 and 2), the info popup that splits a "|"-separated status message into title and body, the plain message popups including the "(code = N)" fallback, and the destination-setting popups with their dismiss callbacks. The detail request in `requestForderDetail` takes its token from `SingleSignOnManager.instance.signUserInfo.authorization`. Those accessor shapes no longer match the managers. The popup manager's singleton now has to be fetched with `getInstance()`. The sign-on manager keeps `instance`, but the signed-in user info is a `getSignUserInfo()` call rather than a property. So none of these call sites resolve.

The cause is the managers' public shape, not anything in the adapter's logic. I could add a compatibility property to each manager so the old spellings keep working. That would leave two ways to reach the same object, and other files are being moved to the new forms anyway. `ChapterCargoOrderSearchSetting` switches to `PopupManager.getInstance()`, and several screens move from `SingleSignOnManager.getInstance().signUserInfo` to `SingleSignOnManager.instance.getSignUserInfo()`. One spelling across the project is better than a shim, so I'm changing the call sites. `FbsManager` is also being moved from setter calls to property assignment elsewhere, which fits the same clean-up. This adapter has no such setter calls, so it needs nothing there.

The edit is mechanical, but a few spots need care. In the destination popups, the lambdas for showSettingDestinationPopup call `dismissDialog()` when a button is pressed, not when the popup is built. They have to fetch the manager the new way inside the lambda too. Otherwise they would still refer to the old property and fail to compile. Since `getInstance()` should hand back the same singleton as before, the dialog they dismiss is the one just shown. In `requestForderDetail` there is also a local `instance` used for `getOwnerVehicleInfo()`. That is a different object, probably the FBS manager, and it stays as it is. Only the sign-on token access changes. The error handling branches themselves keep their order and conditions. A non-empty message is shown as is. An empty one falls through to the code switch, where 2, 3 and 500 map to server error variant 2, `FbsManager.defaultValue` goes to the split info popup, and anything else gets the code message. The variant 1 popup stays on the other fallback paths.

I still need to check whether `TradeNewChapter`'s remaining `SingleSignOnManager.instance.userInfo` property access is intended to stay a property. It looks deliberate, so I won't assume `userInfo` needs a call too. I also need to search the rest of the project for leftover `PopupManager.instance` and `.signUserInfo` uses, because those files will break the same way.

There are two edge cases I'm leaving alone: the `values[1]` index on a split message with no "|", and the `AtlanSmart.appContext as Activity` cast. Both behave exactly as before.

The main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. The detail request should carry the token from `getSignUserInfo().authorization` as its authorization argument, with "v1" as the version. Each error branch should call the matching popup method with the same variant or text. In the destination popups, choosing loading or alight should start the right route and then dismiss the dialog on the same popup manager object.